This class overrides methods of an interface whose method names have changed elsewhere, so its @Override methods no longer match and the build breaks. The class needs to implement the interface as it now stands, and return the same values as before.

Right now the class overrides getDurationUs, getPeriodCount, getByteOffsetRange, getSeekTimeUs and getByteOffset, each marked @Override. They return fixed values: 0L, 1, 0L, 0L, plus the one that hands back timeUs unchanged. The interface probably now declares getStartIndex, getSampleCount, getTimeUs, getSampleSize and getSampleTimeUs in those slots. If so, every @Override here fails to compile. I can rename the methods in place and keep the signatures and bodies. I prefer that to keeping the old methods and adding forwarding ones, because the old names would no longer override anything and would only confuse readers.

The mapping goes slot by slot with identical parameter lists. That means the body returning timeUs, along with its comment about seeks landing exactly where asked, ends up under getSampleSize. I still need to check that this pairing matches how the interface defines each method, and that the comment still describes it. The other implementers and the callers of the interface probably need the same rename. A test should confirm that the class compiles against the interface and that each method returns what it did before: 0L, 1, 0L, timeUs, 0L.